The ZhengMei kitchen hood's stove linkage switch, found in the hood's extra settings, has no test coverage. Nothing checks that turning it on reaches the device and stays shown as on. A regression would go unnoticed. I want a check that the toggle works end to end.

The kitchen hood tests already have a pattern. They sign in a test account, open the hood screen for a fresh iotId, tap a switch, then assert two things. The first is the device property sent. The second is the checked state of the CantClickSwitchButton. The anion mode test checks "IonsSwitch" this way. The ZhengMei hood's stove linkage lives behind the "ll_more" panel, and nothing covers it yet. I am following the same helpers instead of writing a new harness, because openHood, tap, settle and devices.property already do what is needed.

The differences are these. The target is com.evtanix.activity.zhengmei_kit_hood.ControlKitchenHoodActivity. The test has to tap "ll_more" first so the extras show. The linkage switch view is "sb_rag_lock_mode", an odd-looking id. It should write "smokeOvenGangSwitch" = "1". I'll use a distinct phone number and a nanoTime-based iotId so state doesn't leak between tests. The settle delays after opening the extras and after the tap give the UI time to update. The test should pin down both the property value and that the switch reads as checked afterwards.